The navigation drawer header is not set up properly: the header layout never appears and `headerLayout` does not hold it. Replacing a fragment after the activity's state is saved crashes instead of falling back to a state-loss commit. Both should just work.

When `setHeader` is on, `headerLayout` comes from `navigationView.getHeaderView(R.layout.drawer_header)`. That method takes the index of an existing header, not a layout resource. Passing a resource id looks up a header that does not exist, so nothing is ever inflated into the drawer. The header needs to be inflated from the layout, and that view is what `headerLayout` should hold. Any code that reads `headerLayout` probably depends on this, so I'll check those callers.

For the fragment swap, `commit()` throws `IllegalStateException` once state is saved. The catch then calls `replace` and `commitAllowingStateLoss()` on the same `fragmentTransaction`. But the failed commit has already marked that transaction as committed, so the fallback throws again. The fix is to build a new transaction from `manager` inside the catch. A test should replace a fragment after `onSaveInstanceState` and expect no crash, and should also check that the drawer header view exists.